The Room DAO implementations in app.database look up cursor columns and build SQL placeholder lists through helper classes whose names are unclear, such as a_2.n, a_2.m and b.u.q.c_2.a. Nobody reading TrainingSheetDaoImpl2 can tell which lookup throws on a missing column, which returns -1, or what the IN-clause builder emits without opening those classes. I want these calls to go through the standard, clearly named Room utilities, with query results, relation loading and missing-column behaviour unchanged. This matters because the relation loaders for sheets, game results and visits are hard to review and maintain as they are.

TrainingSheetDaoImpl2 implements SheetWithResultsDao. Its main query reads sheet rows and resolves six column indexes (sheetId, startDate, endDate, finalScore, configPointsPerSingle, leaderboardStatus) through a_2.n. Two relation loaders then build "WHERE parentSheetId IN (" and "WHERE gameId IN (" queries. Each appends placeholders with b.u.q.c_2.a sized by _map.k(), resolves the key column with a_2.m, and resolves the rest with a_2.n. The comment on the key lookup says an index of -1 means no row can be matched, so the method returns and the lists stay as they are. That tells me a_2.m is the lenient lookup that returns -1. a_2.n is probably the strict one that throws. I still need to confirm both by reading the helpers before I swap anything.

The problem is readability, not behaviour. The generated-style code depends on one-letter method names on a class called a_2. Reviewers have to trust that n and m differ only in how they handle a missing column. Room ships CursorUtil with getColumnIndexOrThrow and getColumnIndex, and StringUtil with appendPlaceholders, which say exactly what they do. Moving to them makes the early-return branch easy to read as intended: the key column is looked up leniently and every other column strictly.

I keep the split between the two lookups exactly as it is. The tempting shortcut is to make every lookup strict for consistency. That would turn the -1 early return into dead code and make a missing parentSheetId or gameId column throw instead of leaving the lists untouched. The reverse, making everything lenient, would hide schema mismatches in the main columns. So m becomes getColumnIndex and n becomes getColumnIndexOrThrow, one for one. The placeholder builder becomes appendPlaceholders with the same _inputSize, so the argument count (0 + _inputSize) and the 1-based binding loop still line up. I leave b.u.q.b_2.c, b.f.e_2 and _map.k() alone for now. They are separate concerns, and widening the scope would make this harder to verify.

For edge cases, the key column appears twice in each loader. It goes through the lenient lookup for the guard and the strict lookup for reading, and that is fine because the guard runs first. Also, the query helper is called with true for the sheet and game-result queries but false for the visits query. I am not touching those flags.

Other DAOs use the same helper and need the same treatment. TrainingSheetDaoImpl, GameResultDaoImpl and VisitDaoImpl all import b.q.d0.a_2 and call a_2.n for every column. They switch to CursorUtil.getColumnIndexOrThrow and their imports change. I should search the project for any remaining references to a_2 and c_2.a so nothing is left half-migrated, and check whether those helper classes are still needed afterwards.

Tests should pin behaviour rather than the helper names. Loading sheets with results should return the same nested lists of game results and visits as before. An IN query for n keys should have n placeholders bound at positions 1 through n. If a cursor lacks the relation key column, the loader should leave the lists unchanged and not throw. If a cursor lacks a strictly looked-up column such as score, the call should throw.